The activity request and result codes (11, 22, 33, 44, 55) and the network-failure message code 10001 are written as bare numbers in several activities and in the shared API layer. Each starter and receiver has to agree on the same literal with nothing tying them together. A typo or a renumbering would silently break login, account binding or the payment-success flow. These codes should be named in one shared place and used by name everywhere, so the pairing is visible and stays consistent. Behaviour must not change.

In PayActivity the web-view payment is started with request 55, and onActivityResult treats request 55 with result 55 as a paid order. Binding uses 44 and its result is ignored. The handler's network-failure branch matches 10001, which BaseAPI sends from onFailure. Across the other activities the same bare numbers show up on both sides. RaldatorWebViewActivity sets result 55 and RaldatorAccountActivity sets 11 or 22. MobileAccountActivity sets 33, and NewLoginActivity checks 22, 33 and 44. Nothing links a sender to its receiver except the fact that the numbers happen to match.

I'll add named constants and keep the current values. The request and result codes go on Constants, as REQUEST_CODE_n and RESULT_CODE_n pairs. ERROR goes on Base, since BaseAPI can refer to it as Base.ERROR and PayActivity implements both interfaces. Keeping the values is essential, because any activity I miss would still pass the old literal. So every sender and receiver has to move in the same sweep, and I still need to search for leftover literals in files I haven't touched. Merging the request and result constants into one would be shorter. But keeping them separate says which side each check is on, even though each pair currently shares a value.

I'm also replacing the literal 19 in onCreate with Build.VERSION_CODES.KITKAT. That is the same level, so the translucent-status check does not move. A test should confirm that each constant still equals its old number. It should also confirm that a result set by the web view still reaches PayActivity's success branch and calls exit("success"). Finally, it should check that a failure from BaseAPI still shows the network toast.